StringUtil has many near-duplicate null-tolerant equality helpers: equalsNullSafe, equalsSafe, equals, equal, isEqual, isSame, isSameImage and matches. Call sites pick among them at random, which makes the code harder to read and review. The codebase should use one consistent name for this comparison everywhere.

In ImagePanel, both image-setting paths compare prevImage with image using StringUtil.equalsNullSafe. When the two differ, they call notifyImageChanged. Elsewhere the same idea is spelled many ways: isEqual in the tools and ViewSpec, equalsSafe in ChunkedBuffer and TextLine, isSame in WindowLevelTool, equal in EspAccountPanel, matches in ImagingGUIManager, isSameImage in OverlayPainter. The arguments are not always strings. They include ImagePanel, docking managers, Study and DicomImage. So the helper compares Object arguments. I still need to check that every variant treats null the same way and compares with equals rather than identity, so that one name keeps each caller's behavior.

I am standardizing on areEqual and moving every caller to it, including the two sites in ImagePanel. The other variants in StringUtil then need to be removed or deprecated, and the remaining callers updated. A test should pin down areEqual with both arguments null, with one null on each side, with equal but distinct objects, and with unequal values. It should also confirm that notifyImageChanged still fires only when the image actually changes.